Decoding an empty embedded string in ServerNode does not work: it never finishes, and the second decoding pass also fails on an empty character array. An empty string should decode cleanly to an empty result so that loading ServerNode does not hang or throw.

The first decoding helper reads buffer.length in a do-while loop. It returns the buffer when the length is at least 2 and keeps looping while the length is 0. For an empty array the length never changes, so the loop spins forever. The unscramble helper has a related fault. Its do-while touches buffer[0] before it checks the bound, so an empty array probably throws ArrayIndexOutOfBoundsException as soon as it reaches that pass.

I fix both places. The first helper should also return the buffer when its length is 0; with nothing to transform, handing it back unchanged is correct. I also turn unscramble's loop into a plain while loop, so an empty array skips the XOR step and comes back as an empty interned string. Guarding only the first helper is not enough, because unscramble would still fail if an empty buffer ever reached it some other way. The length-1 branch after the loop keeps its current handling. A test should decode an empty input and expect an empty string with no hang, and should check that short and longer inputs decode exactly as they did before.